The documents download list does not agree with the rest of the download package. The adapter still expects the old row type nested in DownloadDocs and the old listener type, while its click listeners, comparator and row callback are being moved to the current names. The list needs to compile and behave as before after the move: tap opens an item, long-press shows its menu.

Right now DocListAdapter holds an ArrayList of DownloadDocs.DocItem and takes a DocsListListener in its constructor. onBindViewHolder reads a DocItem for the position and attaches DocsItemClickListener2 and DocsItemLongClickListener to the item view. Its neighbours are moving. DocCheckClickListener and DocsComparator now work on DownloadDocs.DocRow. DocsItemCallback implements KeyButtonListener, and both click listeners read the listener from getListener as a KeyButtonListener. So the adapter has to follow: the list field, the constructor parameter and the bound item become DocRow, and the constructor takes a KeyButtonListener. The listener field is already of that type, so it stays as it is.

I'm renaming the types rather than adding casts or adapter shims, because every caller is moving in the same step. Anything that builds this adapter, probably the DownloadDocs activity, also has to pass a DocRow list and a KeyButtonListener. That still needs a look.

The click listeners now take the position from getAdapterPosition. That can return NO_POSITION during layout changes. Nothing here guards against that, and I'm not adding a guard in this step.

A test should check two things. A tap on a row reaches openListItem with the right position. A long-press on a row reaches showItemMenu.